Several screens wire a listener to a title-bar right button (a right icon or the right text button) but never make that button visible. Users therefore cannot reach the 删除 action on the allocation stock-in detail, the create button on the network-allocation list, or the 确定 on the person and role choosers. A right slot that has a listener should appear by default. A screen that has explicitly shown or hidden it should keep that choice.

Today the setOnRight1Listener, setOnRight2Listener, setOnRight3Listener and setOnRightTextListener setters of TitleLayout only store the listener. Visibility changes only through the private show helper, which a screen reaches through its own visibility setters. The right slots probably start hidden. So a screen that registers a listener but forgets to reveal the slot ends up with a handler nobody can tap. That is the cause behind the missing delete, create and 确定 buttons.

I could fix each screen to call its visibility setter. But the same omission keeps recurring, and the class contract says a screen sets its bar up in one chain. So I prefer the bar to make the sensible default itself. Showing the slot unconditionally in every listener setter would be wrong, because it overrides a screen that deliberately hid the slot, for example one that hides it before a later setup step. To tell the cases apart I have show record the visibility it set as the view's tag. The listener setters then reveal the slot only when no tag is present. Order does not matter: an explicit hide after the listener wins, and so does one before it. I still need to check that nothing else in the class puts a tag on these views, and whether the icon and text setters call show. The class comment should state the rule. Tests should tap each affected button and assert isShown first.